Calls in this utility class, and in the related browser classes, go to short, unclear names: d0 for logging and c_2.f().c(...) for posting events. Readers cannot tell what these calls do. The code should call the logging and event-bus libraries it actually uses by their real names, and the behaviour should stay the same.

AppUtils logs download starts through d0.d(...) and d0.b(...), imported from e.c.a.c.d0. clearAllHistory posts a Progress with page 1405 through j.b.a.c_2.f().c(...). From how they are called, these are probably the utilcode LogUtils (d is info-level, b is debug-level) and greenrobot's EventBus (f() gives the default instance, c() posts). I map them to LogUtils.i, LogUtils.d and EventBus.getDefault().post. Each call keeps its severity, the same Object[] arguments and the same event payload, so output and subscribers are unchanged. I keep the fully qualified EventBus reference inline in clearAllHistory, as at the other sites where the old call was written fully qualified, because the old call here was written that way.

The same mapping has to be made across the other callers: DeleteBookmarkTask, HistoryAdapter, BookmarkUtils, TabWebClient, the capture activities, AuthLoginListener and HomePageManager, including the HomePageManager doc comment that names the old call. Both library dependencies must be resolvable on the build path. I still need to check whether any code outside these files depends on the old classes before those can go. A test should check that clearAllHistory posts a Progress with page 1405 to EventBus's default bus, and that a registered subscriber gets it.